The mapping from a payment SDK result code to a payment outcome is publicly reachable through the fragment's companion object. It is an internal detail of this screen, so it should not be part of the class's public surface that other code can come to depend on.

Right now PaymentFragment holds `outcomeOf` in a companion object as a public function. It maps "Cancelled" to UserAbortOutcome, "Pending" and "Received" to TimeOutOutcome, "Error" to RetryOutcome, and anything else to ErrorOutcome carrying the raw code. Because it is public and static, any caller can use it, and that ties them to the fragment's handling of SDK codes. I want it to be a private member function instead, with the same mapping and doc comment. I could mark it private inside the companion, but the companion holds nothing else, so it only adds nesting. A plain private method fits better, and since the mapping needs no instance state, dropping the static form costs nothing.

I need to search the project for any use of `PaymentFragment.outcomeOf` or the companion, since those callers will no longer compile. I don't expect any. Tests that called it directly will have to check the outcome through the fragment's result handling instead. Those tests should still confirm each code maps as before, including an unknown code becoming ErrorOutcome.